Several screens have no way to reach the server endpoints they depend on: feedback and its history, my home inspections, Q-code and per-type WeChat/Alipay payment info, service reservation lists, unread markers, service order counts, user counts, profile fetch and edit, posting and browsing consultations with their comments, SMS and third-party login with phone binding, push registration, designer list, my orders and package order stage. The central API configuration class should offer these calls, so every screen talks to the server the same way and gets the same success and failure handling.

Today this API class holds some endpoint wrappers, among them registerDevice. It also has a private CallbackHandler. CallbackHandler parses the response with JsonParser. When status is 200 it passes the response headers and data to onSuccess, and otherwise it calls onFailed. The screens I am wiring up call endpoints that have no wrapper here. They either fail to compile or would have to build URLs and parameters themselves, and each would parse the status in its own way. I want one method per endpoint, all built on BASE_URL and on RequestParamsFactory.getInstance().createParams(), so common parameters are always attached.

Most new calls should go through CallbackHandler with a bean class name. Then callers get either a parsed XBeanSuggestion, BeanHomeInspection, BeanPayInfo, BeanReserve, BeanConsultation or similar object, or an onFailed. Where the caller only needs to know success or failure, I pass an empty class name. This covers sendFeedback and requestInitData. A few calls take a raw JsonHttpResponseHandler or AsyncHttpResponseHandler instead: SMS login, bindMobile, thirdPartyLogin, getUserCounts, getMemberDetail, requestOrderInfo and requestOrderStatus. Their callers need the whole response. Third-party login, for example, has to tell status 402 (account has no phone number yet) apart from other failures, and CallbackHandler would fold that into a generic onFailed. The profile screen also stores the returned member itself. updatePushSetting and registerPush just delegate to registerDevice, so the push flow stays in one place.

The class names passed as strings must match real classes. Some live under the bean package and some under module.Bean: BeanPayInfo sits under module.Bean, while the consultation and reserve beans sit under bean. A typo here only shows up when the response is parsed, so I need to check each name against the project.

On parameters, unionid is only sent when it is non-empty, for both bindMobile and thirdPartyLogin. Some servers treat an empty unionid differently from a missing one. getConsultations takes a nullable Integer userId so a caller can list without a user filter. updateUserInfo is meant to leave out fields that are null. RequestParams probably drops null values, but I should confirm that, because a field sent as null could wipe the user's data on the server. The pictures list in upload probably goes out in loopj's indexed array form, and I still need to check that the consultations save endpoint accepts that form.

Other files need changes too. UploadHelper now lives in the util package. It posts to BASE_URL plus "/api/file", sends an empty message to the handler when each image starts and when it finishes, and stores the returned NBeanUserFile on the XBeanUploadFile so the file ID can be used when publishing. UserInfoActivity has to import it from util and use the profile edit and member detail calls. IndexHeaderView loads banners and the activity popup through ApiConfig.API_HOST.

A test should check, for each method, the HTTP verb, the path, and the parameter names: content/contact, page/limit, type, consultation_id, avatar_id, city_id and so on. It should check that unionid is left out when it is empty. It should also check that CallbackHandler returns a single bean or a list for the configured class name on status 200, and calls onFailed on any other status. For thirdPartyLogin, a test should confirm that a 402 response reaches the caller's handler untouched.